The view-binding classes look up child views through R.ViewId.* constants, for example R.ViewId.btn_click and R.ViewId.tv_skip in ActivitySplashAdV2Binding. The project's view ids live under R.id, so these references probably do not resolve and the bindings do not compile. I want every binding's bind method to look its views up through R.id with the same id names, so the screens build and inflate again. The lookup order and the missing-view reporting must not change.

Each binding's bind method sets id before each ViewBindings.findChildViewById call inside the missingId block, and breaks out on the first null. The id left in the variable then names the missing view in the error. In ActivitySplashAdV2Binding that runs from btn_click through btn_swap, iv_arrow_btn, iv_bottom, iv_main, pag_swap, tv_btn, tv_label and tv_skip. Every one of those ids is read from R.ViewId, which does not match R.id, where view ids normally live. Even if R.ViewId existed, its values would probably not match the ids set on the inflated views.

The fix is to keep each name and point it at R.id. I considered adding an R.ViewId alias class that forwards to R.id. That would paper over the mistake and still leave odd references in every binding. So I am changing the references in place: the splash binding, FragmentUserCompanyBinding, ItemVipSkuBinding, the single-lookup bindings such as FragmentListBinding and LayoutNcSwitchBinding, and the further bindings that use the same form.

The declared view types, the lookup order and the break-on-first-missing flow all stay as they are. The ClassCastException case on a wrongly typed view also remains. I still need to check that every name, including camelCase ones like rvLottery and scSwitch, exists under R.id, and that no R.ViewId reference survives anywhere. A test should inflate each layout and call bind to check that every field is non-null. It should also bind a root that lacks one child and check that the error names that child's id.